StepGraphCard still reads its card background from AppColors and its label style from AppTypography.typography as a property, while the other cards already use the Syreren theme colours and the typography() call. Bring this card onto the same theme access so it matches the rest of the UI and builds against the current theme API.

Today StepGraphCard draws its Card with AppColors.cardBackground. In AverageAndTrend, the average label takes its style from AppTypography.typography.h4, reached as a property. The sibling cards (blood pressure, section, AI settings, membership bar) are moving their colours to SyrerenColors and calling AppTypography.typography() as a function. So this file is left on the old colour source, and probably no longer compiles once typography becomes a function. I will import theme2.SyrerenColors, switch the card background to SyrerenColors.cardBackground, and change the label style to AppTypography.typography().h4, which matches the other files.

I will keep the AppColors import, because the other files keep theirs too, and something else in this file may still use it; that needs a look. Nothing about layout, padding or the nullable trend icon changes. A screenshot or UI test should pin down that the card background and the h4 label look the same as in the other cards.